Style pages, style detail, the rated feed and vintage sync still fetch their data-access objects through the "…Dao2" getters on DaoOpenHelper, while the plain getters (getDorvoTroDao, getUserVintageDao and so on) also exist. Callers should use one consistent set of accessors, so that every screen and background job reads and writes through the same entry points and the duplicate getters can be retired.

Right now StylePageDetailActivity gets its DorvoTro DAO from getDorvoTroDao2() in two places: the seo-name lookup in openByName and the load by objectId in loadContent. It gets the related-styles DAO from getDorvoTroRelatedDao2(). The same "2" pattern appears in StyleDetailActivity, UserRatedFeedAdapter and VintageSyncThread. Having two getter names for what is probably the same DAO makes it unclear which one is canonical. It also blocks removing the extra set. I want every call site on the non-suffixed getter.

The fix is a mechanical rename at each call site. I leave the query logic alone: the Seo_name and Style_id where clauses, the null check that routes to StyleBrowserActivity, and unique(), load() and list() stay as they are. The alternative would be to keep both getters and alias one to the other, but that keeps the ambiguity. Before switching I still need to confirm that each plain getter returns the same DAO type, and probably the same session, as its "2" twin. Otherwise loads could hit a different cache. Other callers elsewhere also need the same sweep. A test should check that openByName, loadContent and the related-styles query return the same rows as before, including the null path when an id or seo name is missing.